The in-app billing setup listeners are called IabSetupListener and IabSetupListener2. The names don't say what either one does. Maintainers have to open each class to tell the product-list flow from the single-product-info flow. The two need names that describe their purpose.

ProductInfo starts IabHelper setup in two places. One passes a listener built from the context and request type, and the inventory query for a list of product ids probably hangs off it through IabInventoryListener and IabSetupTimeoutTask. The other passes a listener built from a product id and index, which drives InventoryQueryListener and TimeoutTask for a single product's info. Both implement OnIabSetupFinishedListener. The only name difference between them is a trailing "2", so readers can't tell the paths apart. I'll rename them to IabSetupListListener and IabSetupInfoListener. I'm renaming rather than merging them because their constructors and state differ.

This is a pure rename with no behaviour change. The two listeners' constructor parameter lists stay the same. Every reference has to move together: the two startSetup calls here, the class files themselves, the fields and constructor parameters in TimeoutTask, IabSetupTimeoutTask, InventoryQueryListener and IabInventoryListener. I still need to search for stray uses, such as reflection or logs that print class names. A compile plus the existing setup paths working as before is the check that matters.